The CRM client category field picker reads its type through a different accessor from the one its selection base uses, so it can branch on the wrong value. Both loading the list and handling a tapped item should use the select type.

Right now requestCategoryList gets its type from getCategoryType(). When that type is "53" or "166", it calls ensureHandler and then CategoryRequestManager.getCategoryByType with the current user id, groupNumber and that type. onItemClick gets the same type the same way before it casts the clicked item to CategoryResp.Category and checks submit together with getSelectMode() == 1. The base SelectCourseFragment probably exposes the screen's type as getSelectType(), so this subclass is out of step with it. I will read the type from getSelectType() in both methods so that loading and clicking stay in agreement.

I could keep getCategoryType as a thin alias. I would rather not, because two accessors for one value can drift apart. I still need to look for other callers of getCategoryType among SelectCourseFragment subclasses and update them too. A test should pin down that a select type of "53" or "166" sends the by-type request, that other types keep the existing path, and that onItemClick sees the same type the list was loaded with.